Profile tests sometimes check tabs too early. When a profile is for an event, its details arrive after the object itself and rebuild the tabs. Tests need a way to wait until the fake server has gone quiet without shutting it down, so the test can keep using it.

Right now stopWhenQuiet in Launch does two things. It runs the main looper through await until server.requests() has not grown for more than 500 ms. Then it calls server.stop(). That fits teardown, but openProfile in ProfileTest needs only the first half. Waiting for getTabCount() > 0 is not enough there, because an event profile sets its tabs up again once the event's details load. The test then reads a pager that is about to be rebuilt.

I'll split the waiting loop into its own public method, awaitQuiet, and have stopWhenQuiet call it and then stop the server, so existing callers behave the same. Adding a plain sleep or a tab-count check would be flaky or tied to event profiles. Waiting for request silence works for any profile. openProfile has to stop being static so it can reach the test's server field. A test should open an event profile and find its tabs stable after openProfile returns.